JSON handling in the presenters (FullMarksPresenter4, FullMarksPresenter, both SubmitQuestionResultPresenter classes and others) goes through the numbered helpers `JsonHelper.fromJson2` and `JsonHelper.toJson2`. The "2" names hide which helper is the canonical one and leave two parallel parsing paths that can drift apart. All callers should use the plain `JsonHelper.fromJson` and `JsonHelper.toJson` calls, with no visible change in behaviour. Server responses must still parse into `BaseInfo`. AnswerInfo must still decode into `ResultData` and serialise back out. Error paths must still reach the view as they do today.

Every presenter here parses server bodies with `JsonHelper.fromJson2(..., BaseInfo::class.java)` and checks `code` against `rootCode` or "0000". The answer-saving paths decode AnswerInfo with `TextFormatUtils.decodeUrl`, parse it with `fromJson2` into `ResultData`, set `userRank = rank!!`, and write it back with `toJson2`. The problem is the duplicated, numbered API. I want one pair of helper names so every caller goes through the same parsing code. I am switching call sites to `fromJson`/`toJson` instead of keeping `fromJson2` as an alias, because a kept alias would leave the ambiguity in place.

The risky part is signature compatibility. Callers rely on the return type in different ways. One uses `baseInfo?.code`, another uses `baseInfo.code` directly, and `answer.userRank = rank!!` has no safe call. One SubmitQuestionResultPresenter passes an explicit type argument, `fromJson2<BaseInfo>(body, ...)`. The plain helper must therefore accept a generic type parameter, take a possibly-null String such as `response?.body()`, and return a type that compiles at all of these sites. I still need to check its nullability and how it reports malformed input.

Failures matter too. In FullMarksPresenter4 a parse or `!!` failure inside the emitter should still end in onError and show "数据库操作失败！". If `fromJson` swallows exceptions where `fromJson2` threw, or the reverse, that path changes. Other files not listed here probably call the numbered helpers as well, so I need a project-wide search before removing anything. Tests should cover three things: a `BaseInfo` body with code "0000" parses the same way; a `ResultData` round trip keeps `userRank` and `answerCode`; and malformed JSON still leads to the same error callback.